In BillValidationUtils, the check for whether a bill is both changed and no longer a trip keeps the name of its "not a trip" flag in a local variable called isLoseEfficacy. That name says "lose efficacy", not "not a trip", and misleads readers. Rename it to match what it holds. Behaviour must not change.

The method takes the change-flag field name from billQueryEnum.getIsChange() and the not-trip field name from billQueryEnum.getIsNotTrip(). It treats a field that is missing or not a Boolean as false, and returns true only when both flags are true. The second field name is stored in isLoseEfficacy. That sits oddly next to isChangeFieldName and against the comment saying the field is named by getIsNotTrip. Someone scanning the code could think a separate "lose efficacy" field is being read.

I'll rename it to isNotTripFieldName to mirror isChangeFieldName and update its three uses in the containsProperty, get and getBoolean calls. Neither the logic nor the short-circuit order changes, so getBoolean is still reached only for a present Boolean. The same clean-up of misleading local names is happening in a few other classes. No new test is strictly needed. A test of the four flag combinations plus a missing or non-Boolean field should pass unchanged.